The factory class that supplies NoticeContract.Model in the home component is named HomePresenterFactory. That is misleading, because it supplies the model and not a presenter. Rename it and the similar factories in other components so each name says what it supplies.

Right now DaggerHomeComponent builds noticeContractModel from HomePresenterFactory.create(builder.homeModule, homeModel). That factory implements Factory<NoticeContract.Model>. It passes the provider's HomeModel through module.provideModel and returns the result unchanged, and a null result throws NullPointerException. Yet its name and its providePresenter method both say "presenter". Anyone tracing where the presenter comes from is pointed at the wrong class. The same mix-up exists for the Addr, Login, Balance and ScanOffLine components.

I rename the class to HomeModelFactory and its method to provideModel. That matches the method it calls on the module. Behaviour does not change: the class is still created through create, wrapped in DoubleCheck.provider, and given the same arguments. Here I only update the import and the create call. The other components need the same edit. The DaggerShopScanComponent comment still names ScanOffLinePresenterFactory and probably needs a look. No new test is needed beyond checking that the project compiles and that injection still yields the same model instance.